The RecyclerView adapters, RouteAdapter among them, use unclear short names for the Kotlin runtime helpers: `e9.Intrinsics` with methods `i` and `h`, and `fq.Unit`. Other adapters use yet more aliases for the same helpers. This makes the null checks hard to read and the code hard to follow across files. The adapters should refer to the standard Kotlin runtime classes and their descriptive null-check methods, and behaviour must not change.

Right now RouteAdapter imports `Intrinsics` from `e9` and `Unit` from `fq`. In `onBindViewHolder` it calls `Intrinsics.i` on the holder and the listener, and `Intrinsics.h` on the item taken from `items.get(position)`. `onCreateViewHolder` calls `Intrinsics.i` on the parent. From how they are used, `i` is a parameter null check and `h` is an expression-value null check. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and renaming each call to match. The message strings stay exactly the same ("holder", "itemList[position]", "listener", "parent"), so any exception text stays the same.

I'm keeping the explicit checks rather than dropping them. They guard the cast to `RouteModel` and the listener use, so removing them would change what fails and where when a null slips in. The same mapping applies to the other adapters, which use aliases such as `f_2`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `base.Unit` and `core.Unit`. One of them also needs `p_2` changed to `kotlin.jvm.functions.Function2`. Here `Function2` still comes from `app.functions`, so its type arguments must still line up with `kotlin.Unit`. That needs a check at compile time. A test should confirm that binding a row still works and that a null listener still throws with the "listener" message.